Click debouncing on empty-state and network-error buttons goes through several differently named helpers from different packages (rxClick, onClick, throttleClick, clickThrottle, setThrottledClickListener, setThrottledClick, setOnSafeClickListener). We want a single shared single-click helper used everywhere, so button behaviour is consistent and easier to maintain.

In PopularTimelineFragment the "find community" button on the empty view is wired with rxClick from the clicks package. Its handler is an empty lambda, so the tap does nothing. FollowingTimelineFragment wires the same layout and button id with rx.onClick and navigates to the community list. Other screens use throttleClick, clickThrottle, setThrottledClickListener, setThrottledClick or setOnSafeClickListener for the retry and help buttons. The names are imported from five different packages, so there are many entry points for one job.

I'm switching this call site to rx.setOnSingleClickListener and keeping the empty handler. Filling it in would change behaviour and is separate work. Only the import and the call change here. Whether the new helper's throttle window and its trailing-lambda signature match rxClick still needs a look. Once no callers remain, the old helpers can probably be removed. A test should check that a rapid double tap fires the handler only once.